Two names on the "send to TV" screen make the code hard to follow. The object that holds what the TV can still accept is called "limits", and its counts are named "subscriptions" and "blank". Those names do not match the TV-side model of list sources and manual configurations. The helper that turns a Chinese source string with {0} placeholders into localized text has a generic string-utility name, which gets confused with other string helpers. Please rename these to say what they mean. Nothing the user sees or any capacity rule should change.

Every user-facing label in this activity goes through `Strings.format(text, args)`. That covers the header title, connection messages, the pairing prompt, row labels such as "订阅", "本地文件" and "空白配置", and the send bar text. In `refreshUi` the activity reads a `Limits` object. It returns early while that object is null. Otherwise it takes `subscriptions` and `blank` from it and compares them with the counts of newly selected profiles of each kind. A value of 0 with any new selection gives the "cannot add more" warning. A positive value lower than the selection gives the "还能加 {0} 个" warning. Only the first warning that matches is shown, and any warning disables the bar. `checkConnection` clears the object to null before it reconnects.

The problem is naming, not behaviour. "Limits" with "subscriptions" and "blank" reads like a fixed quota, but the object is what the TV reported back about its contents. On the TV side the two buckets are list sources (subscriptions and local files together) and manual configurations. So I am renaming the type and field to `TvContents`/`tvContents`, with `lists` and `manual`. I keep the meaning exactly: these are still the remaining counts, so every comparison in `refreshUi` stays as it is (`== 0`, `> 0`, `newSubs > subs`, `newBlank > blank`), and so does the order of the checks. The local name `lim`, the null-guard and the reset in `checkConnection` also stay.

The localization helper becomes `Localizer.format`. Its arguments do not change: the same Chinese keys and the same `Object[]` argument arrays, including `d.value`, the EPG line count and `selected.size()`. I am not adding a forwarding shim under the old name. Elsewhere, the single-argument calls that used `CharUtils.localize` are moving to `Strings.format`. So the old name is probably being taken for that other helper, and a shim would collide with it. A clean rename at every call site is simpler than two overloads with different semantics under one class. That means touching every caller in the project, not just this activity. Settings, the channel page and the background task all need the same change, and I will grep for any leftover `Strings.format(…, new Object[…])` calls.

There is one unrelated-looking type change in the send loop. `ChannelStore.channelsForSource` now yields `Channel2`, so the iterator's element type has to follow. The reason for the name `Channel2` is unclear to me. What matters here is that it still offers `toJsonValue()`, because the body for manual profiles is built from that. I need to confirm that the JSON shape it produces is the same as before, or the TV will reject or misread the channel list.

Edge cases are mostly about keeping what is already there. The row value must still be "正在发送…" before the executor runs. The "文件过大" flag must still win over "电视上已有". The logo-library and EPG rows must still show their summaries, such as "a 等 3 个" for three lines. Because the translation keys are the exact Chinese strings, I must not reflow or retype any of them during the rename. One changed character would silently fall back to untranslated text.

Tests should pin down the warning logic with the renamed fields. That means: lists=0 with one new subscription; manual=0 with one new blank; lists=2 with three selected; manual=1 with two selected; and a case inside both limits where the bar is enabled. They should also check that a few representative labels give the same localized output through the renamed helper. Finally, the channel array sent for a manual profile should be unchanged in content.